The preview and wizard code is cluttered with redundant casts. Activities are cast to Context when they already are one, runnables to Runnable, and exceptions to Throwable. These casts make the code harder to read and hide what is actually happening. They should go, with no change in behavior.

In ReadTextLinesTask the TextListAdapter is built with an explicit cast of activity to Context. The SetTextAdapterRunnable posted through AppGlobals.runOnUiThread is also wrapped in a cast to Runnable. Both are upcasts the compiler performs implicitly, so removing them does not change overload resolution or runtime behavior. The `android.content.Context` import is used only by that cast, so it goes too. The `(ListAdapter)` cast on setAdapter is also an upcast, but I am not touching it in this pass.

The same pattern shows up across the preview, wizard, license and file-list classes. Examples are runOnUiThread calls with `(Runnable)`, `(Context)` on activity arguments and `(Throwable)` on a caught Exception. I am cleaning them up together, and dropping the Context import wherever it becomes unused. One thing to watch is overloading: if a method had both a Context and an Activity overload, removing a cast could pick a different one. I still need to check the TextListAdapter and WizardDeviceAdapter constructors. No new test is needed; compiling cleanly and the existing preview flows still posting to the UI thread is the check.